The screens still render through the old OpenGL ES 1.x style API, which the current libGDX no longer provides. The game should build and draw its help screen, and the other menu screens, on the GL20-only API without changing how they look.

Right now HelpScreen.present takes Gdx.gl as a GLCommon and clears with GLCommon.GL_COLOR_BUFFER_BIT. It then calls camera.apply(Gdx.gl10) and enables GL_TEXTURE_2D. All of that depends on the fixed-function pipeline. camera.apply only loaded the matrices into GL10, and the texture enable is meaningless under GLES2. The SpriteBatch already takes its projection from camera.combined, so both calls can simply go. I switch the variable type and the clear constant to GL20 and keep camera.update and setProjectionMatrix.

The other screens need the same edit, including the ones that use GL10 constants or raw numeric literals, and GameScreen, which only enables texturing. Probably more files still reference GL10 or GLCommon, so I'll search the project for them. A check should confirm that each screen compiles against GL20 and still clears the buffer and draws its batch with the camera's combined matrix.